MapObject's serialization currently carries only the subtype and the optional job. The panel held in secondaryInfo.textFirst is not saved, so after a save/load or network round trip the object comes back without its panel. It should be persisted and restored along with the rest.

Right now readFrom reads the subtype byte, then a boolean flag and, if the flag is set, a Job made of type, done, total and the resulting item. writeTo mirrors that order. Nothing touches secondaryInfo.textFirst, so whatever panel is attached is lost once the object is reread. The panel is a polymorphic object rather than a fixed set of primitives, so I want to hand it to ObjectCodec.writeObject and readObject, which write a typed object and rebuild it. I'm not inventing a field-by-field format here. On the write side it has to be cast to StreamVisitor, and on the read side back to OverlayHandler. Whether every concrete panel type really implements both still needs a look. I also need to check that ObjectCodec copes with a null panel, because some objects probably have none.

I'll place the panel right after the subtype and before the job flag, in the same position in both methods, and update the Javadoc to describe that layout. This changes the stream format, so any data written by the old code will no longer read correctly. A test should round-trip a MapObject with a panel and with and without a job, and check that the panel's type and the job fields all survive. If null panels are allowed, that case belongs in the test too.